The styled button class carries an unclear name that doesn't match the "StyledButton" name its own class comment uses, and every helper names its parameter after that odd name. Its image callbacks also use the abbreviation "btmap". The code should read clearly, with no behaviour change.

Today BackgroundImageCallback keeps a final reference to the owning button. Its constructor parameter is named after the class. In onLoaded it casts the result to a Bitmap called btmap and passes it to setBackgroundImage only when the bitmap is non-null and the button is not selected. The same pattern appears in the foreground, icon and toggle-icon callbacks, which differ only in whether they require the selected state and whether they call setBackgroundImage or applyIcon. I will rename the class to StyledButton, which matches its doc comment. I will call the parameter button and the local variable bitmap. The null check, the selection condition and the call target stay exactly as they are, because this is a readability cleanup and not a fix.

The rename is not local. The class file has to move and its constructor has to follow. Every place that refers to the type must be updated in the same change or the build breaks. That includes TouchHighlightListener, StyleClickCallback, ItemClickCallback, PageSelectionListener's iterator, the casts in PageLayout and SideMenuLayout.findIdByName, the ButtonStyle comment, and SchemaRouterTest. Other references probably exist, so I'll search the whole project for the old name. No new test is needed. SchemaRouterTest, once updated, should still show the tapped footer tab as the only selected one, which confirms that the selection behaviour is unchanged.